The stand-by detail header doesn't get the planning item the screen displays. Its binding has no view state for the item, so a value set on the screen's view data never reaches the header. The header should show the same planning item the screen holds, and update when that item changes.

Today DetailsHeaderBinding imports ToolbarViewState from the header package, but the class gives the binding nowhere to hold a view state. The header therefore has nothing to read when it rebinds, even though the class comment says it refreshes when the view state or its observed planning item changes. The view model is getting a `model` built from `viewData.item`, and it lives in the toolbar package. So I point the import at toolbar.ToolbarViewState and add a public `mViewState` field that the header reads on each pass. A public field fits the data-binding style already used here and avoids a separate accessor layer.

Because the state wraps the same ObservableField as the view data, no copying is needed. The open question is a null `mViewState` before the layout is bound, and the read path probably has to tolerate that. Any other code still importing header.ToolbarViewState needs a look. A test should set an item on `viewData.item` and check that the header shows it after the binding runs.